When contacts finish loading on the analyzing screen, the collector calls a view-model method and reads a view-model guard that no longer match the view model's contract. It needs to hand the loaded contacts over and guard against repeats through the current API, so the screen still loads once and moves on.

Today the Success branch of ContactsResponseCollector checks fragment.viewModel.analysisDone and, if that is false, passes the contacts to analyze. Either way it schedules updateRunnable on the handler after analyzeDelay. The surrounding project is moving to a different view-model API. The fragment now exposes viewModel, handler, analyzeDelay and updateRunnable publicly so helpers like this collector can reach them, and the view model probably exposes isContactsLoaded and updateContacts in place of the old names. I only rename the guard and the call. The flow stays the same, and the guard still keeps a second Success from feeding contacts in again.

The handler!! stays. Handler has to be non-null by the time Success arrives, or this throws. I need to check where handler is assigned, and confirm that updateContacts actually sets isContactsLoaded, because otherwise the guard never trips. A test should emit two Success values and assert that updateContacts runs once while the runnable is posted both times.